Several tests simulate a dead network by pointing the app's server property at an address where nothing answers, then pointing it back at the stub server. Each test repeats this by hand. Most wrap it in try/finally, but one profile test restores the address only on success, so a failure there leaves the property pointing at a dead address for the tests that follow. All the "server is down" tests should use one shared pattern that always restores the stub server, however the steps end.

Right now each offline test sets "shop.server" to a local port that refuses connections, runs its steps, and sets it back to `server.url()`. The browse tests and the search test do this in a try/finally. In the filter test a local variable has to be declared outside the try so it can be used after the finally. The profile upload test has no finally at all: if `waitFor` throws, the property is never restored and later tests in the run would fail confusingly.

I'll put a static generic helper in the `ShopTest` base class. It takes a `Supplier<T>`, sets the dead address, returns the supplier's result, and restores the stub URL in a finally. Returning a value lets the filter test get its activity out of the block directly, without the declared-but-unassigned variable. A Runnable overload would also work for the tests that don't need a result. But a single Supplier form keeps one helper, and those tests can simply return whatever they last touched: `main`, `failed`, or the dialog.

One catch is that lambdas can't throw checked exceptions through a Supplier. The steps involved (building activities, `waitFor`, clicks, assertions) should only throw unchecked exceptions or AssertionError, which still pass through the finally. I need to add the `java.util.function.Supplier` import to the base class. Every test's assertions stay the same. The behaviour to keep is that the property is restored even when an assertion inside the block fails, so one offline test can't break the online tests after it.